The suspend-state classes in app.core derive from a local ContinuationBase and accept only that type as their completion. They should build on the standard Kotlin coroutine machinery and accept any Continuation, so that frames created by the Kotlin runtime or by other callers can resume them.

SuspendContinuation21 is the state holder for TeamActivityInjector.recordDecision. It keeps the caller owner, packId, version and a label across suspension points. It extends ContinuationBase, and its constructor takes a ContinuationBase completion, so only our own frames can be chained into it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and I want the constructor to take a plain kotlin.coroutines.Continuation. I could keep ContinuationBase and add adapters, but that just wraps behaviour the runtime already provides. Switching the superclass is simpler.

The fields, the owner assignment and super(completion) stay as they are. The same swap has to happen in every sibling frame class: SummarizeContinuation, StartupContinuation, ResumeInner and the others. Any @Override comments that still name ContinuationBase need updating too. Whether ContinuationBase still has users needs a look. A test should pass a non-ContinuationBase Continuation into recordDecision and check that it resumes with the right label and locals.